The patient list adapter takes its item-click callback as a project-specific one-argument function type. Other click code even imports that type from two different packages. Callers should be able to pass a standard Kotlin one-argument function as the listener, with the same type used everywhere clicks are routed.

Today PatientAdapter exposes a public itemClickListener typed as OneArgFunction from app.function. AdapterClickListener reads it in its case 0 branch, and if it is null the click does nothing. ClickHandler casts its owner to an OneArgFunction imported from app.functions, a different package, before handing it to ViewUtilsKt.handleClick. That mismatch makes the types fragile. It also likely forces Kotlin callers to adapt their lambdas instead of assigning them directly. I will switch the field to kotlin.jvm.functions.Function1, the type Kotlin lambdas already compile to. I prefer this to unifying on one of the two custom types.

The same change is needed in AdapterClickListener's local variable and in ClickHandler's cast. I still need to check that the invocation after the null check calls invoke, that handleClick's parameter accepts Function1, and that whoever sets itemClickListener is updated. A test should pin down three things: a lambda set as the listener receives getItem(position) on click, a null listener stays a silent no-op, and the ClickHandler case 2 path still reaches handleClick.